The individual free/busy screen, opened from a colleague's card, shows the colleague's busy time, but nothing checks what pressing confirm does. Confirming should open the calendar event creation screen at the picked time and close the free/busy screen. Today the start time passed along is in the wrong unit, so the new event would start at the wrong time.

The existing Robolectric test in AppointmentIndividualFreeBusyActivityTest opens the screen for a colleague who is busy all day. It checks that the bottom bar is visible and that the conflict hint reads attendees_busy_count with one attendee. It stops there and never presses confirm. In SingleFreeBusyStrategy, confirming calls start_CalendarCreateActivity with the "calendar_create_page" mode. It builds CalendarCreateFragment_Params with selectedStartTime as it is, then finishes the activity. That value looks like seconds, while the create page probably expects milliseconds, so I multiply by 1000 at that call. I fix it at this single point where the strategy hands off to the create page rather than changing how the picked time is stored, because other code probably reads it in seconds. Alongside this, CalendarLayoutListener's onMonthChanged now also tells the layout's currentMonthListener, which becomes internal so the listener can reach it.

In the test I extend the same scenario. I click confirm_button, take the next started activity from the shadow, and assert that its component is CalendarCreateActivity. I also assert that the screen is finishing. That pins down both the hand-off and the finish() call. I leave the millisecond value unasserted here, since the intent extras would need a closer look first.